Favouriting a recommended plan goes to the wrong place on the server. Today both keeping and dropping a favourite send a POST to /super/favorite/ with an isFavorite flag of 1 or 0. The server expects a POST to add a favourite and a DELETE to remove one, and it answers with isFavorite either way. Because of the mismatch, taps in the home list, the recommend list and the mine favourites do not land on the plan's own favourite record or its favourite count. That includes the favourite a logged-out user queues before logging in. The request shapes need to match what the server expects.

Right now addFavourite builds its params from JsonUtils.buildSuperTitleParams and puts isFavorite "1". removeFavourite builds from JsonUtils.buildSuperParams and puts isFavorite "0". Both go out through client.post to ApiPaths.SUPER_FAVORITE_PATH with a FavouriteChange callback, and that callback reads isFavorite from the reply and posts the RecommendEvent. The contract we want is POST to add and DELETE to remove, with no isFavorite in the request. So the flag is the thing to drop, and the removal needs a different HTTP verb.

The fix is small. addFavourite keeps the POST but sends the title params untouched. removeFavourite calls client.delete with the plain super params. Once the param object is no longer changed, the RequestParams import is dead and can go. I considered keeping one POST path with a flag, because the two methods are otherwise near copies. I decided against it because the endpoint's meaning depends on the verb. FavouriteChange can stay as the shared handler, since the reply still carries isFavorite. I still need to check that ApiClient.delete accepts a body or params plus headers the way post does. If it only supports query strings, that has to change too. The test server's favourite handling also needs to split by method. The class comment should describe POST / DELETE.

The select list test should pin down the whole pending-login round trip. Before login, tapping favourite opens LoginActivity and sends nothing, so the select favourites stay empty. After the login event, p1 should show up among the user's select favourites, the row should show as favourited, and the plan's favouriteNumber should be 1. Tapping again should clear the row, take p1 out of the user's favourites, and bring favouriteNumber back to 0. That last check proves the DELETE reached the same record.